The composable call wrapper's dispatch for the alert dialog and theme branches fails to line up with the Compose Material3 API the rest of the project now targets. Branch 1 calls BasicAlertDialog through an Android-specific holder class, and both branches pass their content slot cast to the runtime's internal lambda type. Other files are moving to the public Compose and Kotlin API names. These two calls should do the same, so the wrapper compiles and runs against the public signatures and any ordinary content lambda is accepted.

Today, the invoke dispatch in ComposableCallWrapper switches on a case index. For case 1 it calls BasicAlertDialog on AndroidAlertDialog_androidKt. For case 2 it calls MaterialTheme on MaterialThemeKt. In both branches the fourth field, second, is cast to androidx.compose.runtime.internal.ComposableLambda. That works only if every caller hands in exactly that internal type. It also ties the code to a holder class name that differs from the public AlertDialogKt entry point. Elsewhere the same cleanup is under way: LocalContext is read through getLocalContext(), rowScope.weight replaces a single-letter method, and suspend lambdas now extend SuspendLambda. These two calls are probably the remaining spots using the narrower forms.

My fix is to call AlertDialogKt.BasicAlertDialog and to cast second to kotlin.jvm.functions.Function2 in both branches. Function2 is the declared type of a composable content parameter at the JVM level. Widening the cast accepts any content lambda, including a plain one that is not a ComposableLambda, and still accepts the existing ones. The remaining arguments stay as they are: content, holder and first keep their casts and order, changed is still passed through updateChangedFlags(this.changed | 1), and the trailing default mask stays 0. The default branch also stays as it is.

I still need to check that AlertDialogKt really exposes BasicAlertDialog with this parameter order in the Material3 version in use. A test should recompose both branches with a non-ComposableLambda content lambda and confirm there is no ClassCastException. It should also confirm that the dialog and the theme render their content and that the function returns Unit.INSTANCE.